PendingFrame no longer compiles against the current EventManager. getLabelColor now requires a non-null Event24Me, but the frame still hands it its nullable `event` property. The frame also has nowhere to hold a task's background state from the event view model. It needs to build again and keep drawing the label-coloured task highlight as it does now.

Today setTaskBackground sets frame_highlight_rounded as the background. It passes the nullable `event` to eventManager.getLabelColor and paints the first layer of the LayerDrawable with the result. If that colour differs from the default, it paints the second layer with a blend of the label colour and the accent colour. Both getLabelColor calls pass `event` straight through. That compiled while getLabelColor accepted a nullable argument, and it probably no longer does. I assert non-null at both call sites. Callers are expected to assign `event` before asking for the task background. Adding a silent early return would hide a binding-order bug. Falling back to the default colour would draw the wrong highlight.

I also add a nullable `taskBackground` property typed as EventViewModel.TaskBackground, so bindings can attach that state to the frame. Nothing in this class reads it yet. Other callers of getLabelColor may need the same treatment. A test should check that once `event` is set, setTaskBackground colours both layers as it did before. Calling it with no event now fails fast.